The photo upload service does not end cleanly. After a successful batch it only drops its notification and keeps running. When a photo upload fails for good, it just goes quiet, leaving the ongoing notification and the service alive. When the final completion call fails, it reports the batch as finished and shows the completion notification, so the user thinks the load is closed when it is not. The progress count also seems to step past the real number of photos before completion. The service should report honestly and shut down whenever a batch ends.

Right now the success listener for the completion call cancels the reminder, shows the completion notification and calls stopForeground(true). Its own comment says that removes the notification only, so the service itself stays running. The photo error listener retries while mUploadAttempts is below 3. Once the retries are used up it does nothing at all, so the ongoing reminder and the foreground state hang around. The completion error listener sends the same finished broadcast (the final flag true) and the same completion notification as success, so receivers cannot tell the two apart. Before the completion call, the code also bumps mCurrentlyUploadingNum once more, which probably makes the progress report one beyond the photos actually sent.

I want every terminal path to tear down the same way: cancel the ongoing reminder, call stopForeground(true), then stopSelf(). Only real success should show the completion notification and send the finished broadcast. When the photo retries run out, I add an else branch that does the teardown without any broadcast. In the completion error path I drop the finished broadcast and the completion notification. Because no failure notice is sent, the UI is simply not told the load is done. That is the honest state until something better is designed. I also drop the extra increment so the count stays at what was uploaded.

Note that the retry counter is shared by the whole batch and never reset, so a batch can still fail after four errors spread over several photos. I leave that as it is here. The upload test should check that a successful run broadcasts a finished update with the right count and stops the service. A failing completion should send no finished broadcast and still stop the service.